Several small getters, in the fragment's timestamp helper and in its JavaScript bridge methods get_token and userinfo_is_complete, store a value in a throwaway local variable only to return it on the next line. This pattern repeats in a few other classes too. The methods should return the value directly, so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

Right now getcurrentTimeMillis computes System.currentTimeMillis() / 1000 into a local named time and then returns it. The bridge methods get_token and userinfo_is_complete do the same thing with locals named token and bl, holding the results of shansupportclient.getInstance().getWebToken() and isCompleteUserInfo(). None of these locals is read anywhere else. I want to return each expression directly. The evaluation order and the types stay the same (long, String, boolean), and so do the @JavascriptInterface annotations and the method names the page JavaScript calls. Nothing observable changes.

The same pattern appears in other places, so I'll clean those up in the same pass: the duplicate bridge methods in showOffLifeActivity, getItem in TabPagerActivity, and getMyInfo and getChatInfo in shansupportclient. There's no new logic here, so a test only needs to confirm that the bridge methods still return whatever the client returns. Compiling and a quick check of the web view's token call should be enough.